In the My Page recent-goods list, recycled rows can keep stale state. A row that had no sale price can hide the list price, and a later row with a discount then comes out without its struck-through price. A row with no image URL keeps the previous product's picture. Every row should show its own price and image.

The adapter reuses convertView. When sale_price is a positive number, it adds the strike-through flag to goodsPrice and fills goodsDCPrice and goodsPrice. The comment says that in the other case the list price view is hidden. Nothing in the sale branch makes goodsPrice visible again, so a view that an earlier row hid stays hidden. Likewise goodsImg gets a URL only when the condition I see closing just before the new else is met; otherwise the old NetworkImageView request and bitmap remain. The fix is to set goodsPrice visible in the sale branch and to call setImageUrl(null, ...) on goodsImg when there is no image. I reset each branch explicitly rather than clearing everything at the top of getView, because that keeps the current pattern.

The image reset is needed in both layout branches, the first one and the one inside the final else. The same bug shows up in the wish, search, staggered, pinterest, list and cart adapters, so they get the same handling. The non-sale branch probably keeps goodsPrice plain; that is worth checking. A test should scroll a list that mixes discounted and regular items, plus items with and without images, and check every row.